The shared remote-image binding adapter is gaining two more optional attributes, and the existing flag argument moves to a new position. Every generated binding that calls it, including the sponsored article binding, must be updated to match, or the build breaks. Image loading should behave exactly as it does today.

Today this binding calls ImageBindingAdapters.loadRemoteImage with three arguments: the target view, the URL, and null for the one optional flag. It does this for both the icon and the thumbnail, inside the block guarded by dirtyFlags & 0x9L. The adapter now takes five arguments, so this three-argument call no longer compiles. In the one caller elsewhere that passes Boolean.TRUE, that flag now sits fourth, not third. That tells me the old optional slot has shifted rather than stayed in place.

Here, every optional value is null, so I pass null in all three trailing positions. The dirty-flag mask, the URLs, and the text setters stay as they are. I keep the positional nulls instead of adding a three-argument overload. All the callers are generated bindings, and a single signature keeps them consistent with what the data-binding compiler would emit. A test should confirm that this binding still loads both images, and that it handles a null URL the same way as before.